The range methods on BattleNpc are misspelled "Rang" instead of "Range": getAttackRangX/Z, getSkillRangX/Z, isInAttackRang, isInSearchRang and isInSkillRang. The search-range getters next to them are already spelled getSearchRangeX/Z, so the API is inconsistent and easy to mistype. A wrong spelling in an override also risks a silent non-override if @Override is ever left off. Please rename these methods to the correct "Range" spelling across BattleNpc and every subclass and caller that overrides or uses them. Behaviour must stay exactly the same.

BattleNpc defines its range API with a mixed spelling. getSearchRangeX and getSearchRangeZ are correct, but the attack and skill getters and the three predicates isInAttackRang, isInSearchRang and isInSkillRang drop the final "e". The predicates take absolute x and z distances to a unit and compare them inclusively against the matching getters, returning false for a null unit. The base getters return 0. fireActionAttack and the AI-delay branch use the predicates. The problem is only naming: the mismatch invites typos. A subclass that defines a correctly spelled getAttackRangeX without @Override would add a new method rather than override, and its range would quietly stay zero.

I am doing a straight rename with no deprecated aliases. Old-spelling delegates would keep both spellings alive and bring back the same override trap, since a subclass could override the stale name and not the live one. Every name involved is a public instance method in one class hierarchy, so renaming everything at once is manageable. The method bodies, the inclusive comparisons and the null check stay as they are. getSearchRangeX and getSearchRangeZ keep their names and simply call the renamed attack getters.

The risky part is the overrides. MonsterUnit overrides the attack and skill getters, reading its AI search and large tables. PetUnit returns 100 and 12 and points its skill range at its attack range. WolfPet returns 160 and 16. BossMonster maps search range onto skill range. All of them must be renamed together. If any were missed, they would compile without error wherever @Override is absent, and the unit would fall back to the base zero range. So I also need to look for subclasses or reflective and string-based lookups that use the old names. Callers also need updating: MonsterUnit.fireActionAttack, WolfPet, and the boss onBossAttack methods (HellMaster, FallenAngle, RuinHand, SuccubiQueen, DarkKnight, AbyssLord, LichKing).

A test should pin down that behaviour has not changed. For a PetUnit, a target 100 away in x and 12 in z is inside attack range, and 101 away is outside. For a WolfPet, the bounds are 160 and 16. For a bare BattleNpc, only an exactly matching x and z counts. A null target is never in range. For a BossMonster, search range should equal skill range. A compile-time check that no "Rang(" identifiers remain is also worthwhile.